The time picker's bounds need to hold exactly. The latest allowed hour must itself be selectable. An hour whose minute falls before the earliest allowed time must be refused. The minimum must still apply when no maximum is set. Otherwise users can pick times the dialog should block.

Today the test only checks that a clamped hour and an in-range hour stick. Those checks do not show whether the bound comparisons are inclusive. They also do not show whether minutes count when an hour is weighed against the minimum. I want the picker to reject an hour change whose resulting time falls before the minimum, judged with the current minute. With the minute at 0, hour 8 gives 8:00, which is before 8:30, so the picker should keep 17. Hour 17 at minute 0 is the maximum itself and must be accepted, not bounced.

The check in SlitteTimePicker probably still needs a look, to confirm it compares full times and treats the maximum as inclusive. In the test I set the minute first, so the hour checks are deterministic. For the second picker, built with null in the later constructor slots, I pin down two things. Hour 22 is accepted with no upper limit. Hour 6 is refused, because the minimum is enforced on its own.